The 鲜货 fragment still carries a whole screen's worth of behaviour: it sets a title, hides the right icon, wires the left icon to either the login page or the message list, and loads the xianhuo shop page into its web view. No screen of the app ever shows this fragment, so that code is never exercised but still has to be read and maintained. It should be reduced to what it actually needs to keep.

Right now `onCreateView` inflates `fragment_fresh_goods`, binds it with ButterKnife, and then does real work. It sets `tvCenter` to "鲜货" and hides `imgRight`. It gives `imgLeft` a click handler that either sends a user without a token to `LoginActivity` or clears `Utils.msgRefrshed`, refreshes the message badge on `MainActivity.instance` and opens `MsgListActivity`. Finally it calls `WebViewActivity.loadPage` on the shop URL. None of this is reachable because nothing hosts the fragment. Keeping it means it can drift out of step with how the live screens handle messages and login, and it makes readers think the shop tab exists. I'm cutting this dead weight in the same pass as other duplication across the project.

I could delete the class entirely, but the `@BindView` fields and the generated `FreshGoodsFragment_ViewBinding` depend on the layout and on those field names. So I keep the class, the fields, the inflate and the `ButterKnife.bind` call, and remove only the behaviour. The imports that go with it go too: `Intent`, `LoginActivity`, `MainActivity`, `Utils`, `MsgListActivity` and `WebViewActivity`. The class comment should say plainly that no screen shows the fragment, so nobody takes it for a live page.

It's worth a quick search to confirm that nothing instantiates `FreshGoodsFragment` or relies on the title it used to set. No test should need to open it. At most, a test could check that it still inflates and binds without starting any activity.